Two types in the schedule editor have names that no longer say what they are, which makes the code hard to follow. The enum that the snapshot stores as `priority` drives the medicine picker, the dose instruction draft and the dose unit, and it holds values like `PATCH_OFF`. It is called a catalog filter type, but it describes how a medication is applied. The nullable value that the editor and its coroutines pass around is called a schedule target, but it is really an estimate for the medication. Rename both to match their meaning across the app, with no change in behaviour.

In this lambda class the type names show up in a few places. The `6` branch of the create path rebuilds the lambda, casting `arg1` to `ScheduleTarget`. The snapshot-loading branch reads `snapshot.priority` as a `CatalogFilterType`. It passes that value to `TextViewHelperBase.pickerStateFor`, `instructionDraft` and `ComposableSectionHost.doseUnit`, and falls back to `pickerStateOf(CatalogFilterType.PATCH_OFF)` when there is no schedule. The error-clearing branch casts `arg1` to `ScheduleTarget` again, but only to test whether it is non-null.

None of these uses is about filtering a catalog or targeting a schedule. The enum chooses how a dose is applied and feeds the picker state and dose unit. The other value is a medication estimate that the editor may or may not have. I want to rename the types themselves to `ApplicationType` and `MedicationEstimate`. Local aliases or comments would leave every reader to translate the old names in their head. The local variable `priority` and the field names such as `stringProvider$delegate` and `overflow` are unclear too, but I'll leave them for now so this stays a type-level rename.

This is a cross-cutting rename, so every reference has to move together or the build breaks. The same types appear in `ContentLambda7`, which compares against `PATCH_OFF` when building the second line. They also appear in the `ToastCoroutine` constructor and its branches, the `AppliedDateTimeLambda` field and constructor, and the `DateFilterRule` field and constructor. Other places probably use them as well, for example the snapshot class, the helper signatures and the view model, and those still need a look. The enum constants, including `PATCH_OFF`, keep their names, so anything that persists or compares by constant name should be unaffected. Anything that serializes by class name would still need checking.

Behaviour must not change. Tests should cover three things. With no schedule, the picker still falls back to the patch-off state. The error message still clears when the mode isn't the default or when the input is disabled and no estimate is present. The second-line text in `ContentLambda7` still drops the `str2` part for `PATCH_OFF`. If the existing tests compile and pass with the new names, that is enough to show the rename is sound.